The class in app.cache that scans running apps is an AsyncTask, yet it is named as if it were a callback. That name is misleading next to its own nested Listener interface, which is the real callback. It should be renamed so the name says it is a task, and every user should be updated to match.

In PhoneBoostActivity, a scan is started by creating TaskScanCallback with a TaskScanListener and running it on the thread pool executor. The same pattern appears in the game boost, smart charger and wifi speed-up screens. TaskScanCallback extends AsyncTask and does the scanning itself. The actual callback is its nested Listener, which TaskScanListener, GameBoostTaskListener, WifiSpeedUpTaskListener and SmartChargerBoostCallback implement. The name is backwards. A reader sees "new TaskScanCallback(new TaskScanListener(...))" and cannot tell which object does the work. It also sits oddly beside ProcessKillTask in the same package.

I'll rename the class to TaskScanTask and update its constructor. The Listener interface keeps its name. Every import, construction and "implements TaskScanCallback.Listener" has to switch to the new name. The behavior, the executor and the generic types do not change. There is no logic to test. The real check is that everything compiles and that a search finds no remaining references to the old name, including in strings or reflection.